When a respondent picks a score in the NPS rating view and then picks a lower one, the buttons above the new score stay highlighted in the primary color. The view should always show exactly the buttons up to the current choice as selected. The rest should return to an unselected look.

Right now the click handler in SolneVoNpsView loops from 0 to index. It gives each of those buttons a rounded GradientDrawable in config.primaryColor() with white text. Buttons past index are never touched. So after a first tap at a high score, a later tap at a lower score leaves the earlier highlights in place. The selection only ever grows.

I'll loop over all of buttonArray.indices. Buttons past index get reset to a neutral style: the same 4dp corner radius, a background of config.textColor() with its alpha masked down to about 0x0F, and text in textColor at about 0xBF alpha. Re-styling every button on every tap means the visible state no longer depends on earlier taps. I'm assuming the original unselected style matches these values; that still needs checking against how the buttons are first built, so a deselected button doesn't look different from one never touched. A test should tap a high score, then a lower one, and check that buttons above the lower index get the neutral background and text color again.